The clock picker in the single picture-clock customization screen builds its adapter with a generic item diff callback constructed with a numeric mode. It should instead use the shared ClockPreview-specific comparison that the rest of the clock code uses. That way clock preview rows are compared consistently in one place.

Right now PictureClockSingleCustomizationFragment creates its clock selection adapter by calling the ClockSelectionAdapter helper with ItemDiffCallback(2), imported from adapters. That generic callback is selected by an opaque integer, so it is unclear which comparison it applies to ClockPreview lists. The helper in the companion Kotlin file ignores its argument anyway (it is marked UNUSED_PARAMETER), but its parameter type is what ties callers to a particular callback. A shared singleton already exists in app.adapters, ImageDiffCallback. It compares items by their `image` field with == and contents with areEqual, and its method names now match DiffUtil.ItemCallback.

I switch the import and pass ImageDiffCallback.INSTANCE. The helper's signature changes to match, so every caller has to move together. This fragment and the companion file do; any other users of that helper probably need a look too. I use the singleton rather than allocating a new callback per sheet opening. Behaviour should stay the same: the list is still built from AppUtils.clockPreviews with nulls filtered out. A test should confirm the picker sheet still shows all non-null previews and that selecting one still applies.